The endless list under our list screens misbehaves in several ways. When the end is reached and the footer is hidden, the wrong row is reported as removed, so the last real item animates away instead of the footer. Tapping "retry" on the failed footer can start a second load if the user scrolls to the bottom while the retry is still running. A list that is detached and attached again stops following its data. Swapping adapters leaves the old one still being watched. Resetting the no-more text can crash before the footer exists. All of these should just work.

Hiding the footer calls wrapperAdapter.clearFooter() and then notifies removal at getItemCount() - 1. Once the footer is cleared, that count covers only the real rows, so the index given is the last data row, not the footer. The footer used to sit exactly at the count, so I notify removal there. A test with three rows should see a removal at position 3 and an item count of 3 afterwards.

The retry click shows the loading state, clears scrollListener.loadFailed and calls onLoadMore(), but it discards the boolean result. The scroll path records that result in scrollListener.loading, and that flag is probably what keeps the listener from firing again. With the flag left unset, a fling to the end during the retry can trigger another load. I store the return value in loading, the same way the scroll path does. A test should tap the failed footer, fling, let the looper run, and count exactly one load.

onDetachedFromWindow lets go of the wrapper when one exists, but nothing takes it back on re-attach. RecyclerView still holds the WrapperAdapter, yet no observer is forwarding the wrapped adapter's changes. On attach, if we have no wrapper and super.getAdapter() is a WrapperAdapter, I adopt it again, re-register through a new registerDataObserver on WrapperAdapter, and call notifyDataSetChanged, because any changes made while detached were missed. setAdapter has the mirror problem: it replaces wrapperAdapter without unregistering the old one, so the old wrapper keeps listening to its adapter and can push notifications for it. I unregister and null it first. That also means that with load-more off or a null adapter, no stale wrapper is left behind for hasWrapperAdapter() to report.

resetNoMoreText dereferences noMoreText, which is probably only created along with the footer, so I guard it with a null check and still clear noMoreTextSet. A detach/re-attach test should change the data while the list is detached and check that the list reflects it once it is attached again.